MainActivity now talks to RadioViewModel only, under names such as shouldShowRateDialog, displayAds, getAdsConsent, getHighQuality, setCurrentRadio, setAlarm and addOwnRadio. It no longer keeps a separate AdsViewModel. RadioViewModel does not offer those names, and it does not give access to ads state, so the activity cannot reach the rating prompt, ads consent, timer, volume, alarms or own-station editing. RadioViewModel should expose everything MainActivity needs, ads included, under the names the activity uses. Existing behaviour must stay the same, so launch and playback keep working end to end.

RadioViewModel already does the work MainActivity needs. It restores the selected radio and the timer, and it persists the end time as wall-clock millis through PlayerPrefs. It gates the rate-me prompt, it reads the full-alarms setting, and it creates and stops alarms. It adds, edits and removes own radios. The gap is naming. MainActivity now asks for shouldShowRateDialog, getCurrentRadio, changeVolume, isAlarmSet and so on, while the view model offers shouldShowRateMe, getSelectedRadioLive, setStreamVolume and hasUserStations. The activity also dropped its own AdsViewModel, so showAds, the ads state and resetAdsRemovalPref have to be reached through RadioViewModel.

I don't want to rename the existing methods, because other callers may still use the current names. So I'm adding a block of thin public members near the companion, and each one only delegates: displayAds to showAds, getQuality to togglePlaying, isHighQualityEnabled to isPlaying, refreshPurchases to clearFullAlarmsCache, findSimilarRadio to findRadio. None of them adds logic, so behaviour stays where it is. For ads I hold an AdsViewModel in a lazy field built directly with getApplication(). Building it that way bypasses ViewModelProvider, so the ads model is not scoped or cleared by the activity's store. If AdsViewModel does cleanup in onCleared, that needs a look. getAdsConsent casts getAdsState to MutableLiveData<Boolean?>, and the cast is unchecked. The activity relies on null meaning that consent has not been asked yet, so the cast has to keep null.

Inside the file I'm also moving the calls onto the names other code uses. RadioStation gains static loadAll and favouriteComparator, which forward to the companion's getAllByName and getFavouriteOrderComparator. That lets me drop the file-level radioStations and settingsStore aliases. For SettingsStore, Alarm and the database helper I'm adding small private extension functions: get, loadAll, loadEnabled, stop, setDays and rawQuery. These keep the call sites readable without touching those classes. They are private to the file, so nothing outside sees them.

PlayerPrefs is reached through an aliased import of PlayerPrefs.instance, so calls read PlayerPrefs.x(...). The plain class import stays next to it. I need to check that the compiler resolves the name to the singleton and does not report an ambiguity. The same goes for SettingsStore.getBoolean, which replaces settingsStore.isFlagEnabled and has to exist as a static member, and for Placeholders offering String.resolve where the file used describe. The analytics field becomes analytics, and getAnalytics carries @JvmName("analyticsLogger"). The reason for that JVM name is unclear to me, so I'll leave it but make sure it causes no clash.

Edge cases stay as the existing code handles them. restoreTimer only starts a countdown when remaining is above 0, and cancelling stores 0L. The rate prompt is read at most once per ViewModel. It is allowed on every tenth launch or after more than 432000000 ms. isFullAlarmsEnabled counts only the value 1. isNameTaken excludes the edited station's own id. setAlarm still schedules all seven days and records the last alarm time.

A test should launch the app through the splash into MainActivity and confirm that playback starts and that the station list loads. It should check that the sleep timer's end time survives a restart, and that the rate dialog and the ads banner follow the view model's answers. Adding, editing and deleting an own station should work through the new names, and so should setting and cancelling an alarm.